When a batch of items is saved and at least one of their SPUs needs updating, items whose SPU needs no update are silently dropped from the batch and not saved. Only items whose own SPU fails to save should be held back; every other item in the batch should go through.

Right now, after `SaveServiceHelper.saveOperate` runs on `spuDynObjList`, I build `successItemList` by starting empty and adding the items from `itemDynMap` for each SPU in `spuList`, the SPUs that saved. Any item whose SPU was never in `spuDynObjList` gets lost, because its SPU had nothing to change. So this branch keeps items from the saved SPUs rather than dropping items from the failed ones. The comment there says as much, but that behaviour is wrong.

I'll flip it: start from a copy of all of `itemDynObjList`, remove `spuList` from `spuDynObjList` so that only the failed SPUs are left, and take out their items through `itemDynMap`. This relies on `removeAll` matching the same DynamicObject instances that `getOperateSuccessDynObjList` returns, and on SPU ids being set before the save, since `itemDynMap` is keyed by id. That probably holds, but I should check it. Mutating `spuDynObjList` should be fine if nothing reads it later in this method. A test should cover a batch that mixes an item on a changed SPU with one on an unchanged SPU and expect both saved. It should also check that a failed SPU holds back only its own items.